The day-selection and other click listeners on the schedule-creating screen build their join points with homegrown types: JoinPointStaticPart, JoinPointFactory, and Aspect or AspectFactory hooks. These do not line up with the standard AspectJ runtime. Clicks should be reported through the real AspectJ join-point API to the shared method-call logging hook, so every listener records clicks the same way and the aspect tooling can consume them.

Today TueSelectionListener keeps a static JoinPointStaticPart built by a JoinPointFactory through makeStaticPart and makeMethodSignature. On each click it builds a JoinPoint with JoinPointFactory.makeJoinPoint, passing the listener as both this and target and the view as the argument. It then calls Aspect.getAspect().beforeClick before doing the day toggle. The sibling listeners do the same thing, but apart from the Wednesday one they call AspectFactory.getAspect().beforeMethodExecution instead, so the hook differs from class to class. I'll move them all onto AspectJ's own types: JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and the static Factory.makeJP. Every one of them will call AspectHelper.getAspect().logMethodCall. I'd rather not keep a parallel wrapper, because the call shapes already match AspectJ's one for one. The signature arguments, the source file name and the "method-execution" kind don't change.

The hook still runs before the toggle logic, and the rule that at least one day stays selected is untouched. The same edit has to go into the Wednesday listener, the time-picker listeners, the submit listener and the empty listener. The AspectJ runtime probably has to be on the build path, and AspectHelper needs a look to confirm it exposes logMethodCall(JoinPoint). A test should check that a click reaches logMethodCall once, with the listener and the view as arguments, and that toggling behaves as before.